The host's `tap <text>` command only finds views whose displayed text matches, so controls that show no text, such as icon buttons labelled only by a content description, cannot be tapped from the input script. Anything behind such a control is unreachable when driving the app this way. `tap <text>` should also reach a view whose content description equals the given text, and the usage description should say so.

Today the tap branch walks each root with `find` and accepts a view only if it is a TextView whose `text.toString()` equals the argument. It then climbs parents to the first clickable one, or uses the view itself, and calls `performClick()`, or prints that no view shows the text. An ImageButton or ImageView that carries only a contentDescription never matches, because it is not a TextView and has no text. I want to widen the predicate to also accept any view whose `contentDescription?.toString()` equals the argument, whatever its type. Because `&&` binds tighter than `||`, the condition reads as "TextView with matching text, or any view with matching description", which is what I want, and the TextView smart cast on the left still holds. The clickable-ancestor climb and the not-found message stay as they are, and I update the class comment to mention description matching.

Edge case: if one view's text and another's description both equal the argument, whichever `find` reaches first wins. That is acceptable for a driving tool. A test should tap an icon button by its description and see its click fire, confirm that tapping by text still works, and check that an unknown label still prints the not-found line.